The commerce container's component catalog provider still hands out the old `ComponentCatalog` type. The container dependencies are moving to the newer catalog type, so the injection graph no longer lines up. Consumers of the commerce container should receive the new catalog type, so that the graph compiles and stays consistent with the dependencies it reads from.

Right now `CommerceComponentCatalogProvider` is a `dagger.internal.Factory<ComponentCatalog>`. On every `get()` it calls the static `provideCommerceComponentCatalog`, which returns `instance.getCommerceComponentCatalog()` wrapped in `checkNotNullFromProvides`, and nothing is cached. The dependencies interface is probably changing to return `ComponentCatalog2`. So the factory's type parameter, the `get()` return type, the static provide method and the import all have to follow. I keep the factory's shape and its no-caching behaviour exactly as they are and change only the type. An adapter back to the old type would keep two catalog types alive in the graph for no gain. The breadcrumb provider is moving the same way, from `BreadCrumber` to `BreadcrumbListener`, so this is one step in a wider type migration.

Several places still need a look. `CommerceContainerDependencies.getCommerceComponentCatalog()` must actually return `ComponentCatalog2`. Every injection site that asks for `ComponentCatalog` from this container has to switch over, or the graph will fail to compile. The null check stays where it is. A test should pin down that `get()` returns exactly the instance the dependencies supply and that a null from the dependencies still throws.